The generated data-binding implementation classes, such as the diff-header binding, call their base class through one-letter method names (o, t, r, j, p). This makes them hard to read, and they may not line up with the data-binding base class the project builds against. Every binding implementation should use the base class's descriptive method names, with unchanged behaviour.

Today IrcHjDiffHeaderBindingImpl maps its views with o(...), passing a count of 1. It tags the root with t(root) and schedules a rebind with r() inside invalidateAll. It also overrides j() and p(...) as its bind and field-change hooks. The names say nothing, and the @Override annotations only compile if the base class really declares j and p. The sibling bindings (BlogItemView, IrcWorkFlow, IrcVideoLargeItem, BannersLayout, BannersLayoutCatalog, QualityCheckHeader, and probably others) share the same pattern, so I rename the calls consistently across all of them. The targets are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I still need to check that the base ViewDataBinding declares exactly these signatures with the same visibility.

I keep the bodies untouched. The binding count stays at 1, mDirtyFlags is still set to 0x1L before the rebind and cleared to 0 in executeBindings, and onFieldChange still returns false. Only the names move. Adding one-letter forwarding methods to the base class is not an option, because it keeps the unclear names alive. The overrides must match the base signatures exactly, or the annotations will fail the build. A useful test inflates each affected layout through its binding, calls invalidateAll and executePendingBindings, and checks that the root view is tagged and no exception is thrown.